Across the business and controller classes, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these spots so the methods read directly and the warnings clear, with no change in behaviour.

In JgdxxmdjBizc, the method that reads scoring ratios (code list '22') and the one that reads specialty subdivisions ('专业细分') each build SQL in a StringBuffer. Each passes the SQL to hibernateDao.queryForListWithSql, assigns the List<Map<String, String>> to a local called result, and returns it. The local serves no purpose: it is not logged, not checked and not changed. The same pattern runs through JgdxxmbdwwhBizc, JgxmbfcxtjBizc and several controllers, so I am handling them together rather than one at a time.

The fix is to return the call expression directly. The return type stays the same, so the implicit conversion from the DAO's return type works as before. I leave the StringBuffer and the SQL text alone so that nothing but the return changes. In the controllers, try/catch blocks keep wrapping failures in RestClientException. No new test is needed. The existing endpoints should return identical data, and that is enough to confirm nothing changed.